The quotes list adapter is hard to follow and out of step with the rest of the app. It reads the row position and notifies the list through short, unclear calls, checks the favourites list through an unclear `binding` field, shows the empty message through a field named `favoriteRef`, and takes the quote text from `item.quote`. The other adapters and click listeners now use `desc`. The adapter should use the same names and calls, so that rows show the quote description and unfavouriting the last favourite clearly shows the empty message.

When a favourite checkbox is unchecked, this adapter gets the row position through `h()` and looks up the item. On the favourites screen it then removes the item from the fragment adapter's `quotes` and refreshes the list through `j.d(position)` and `j.c(position, size)`. If the fragment's `binding.size()` is 0, it makes `favoriteRef` visible. `onBindViewHolder` fills `quoteText` from `item.quote`. None of these names say what they do. The companion adapter and the copy, share and WhatsApp listeners are moving to `getAdapterPosition()` and `desc`, so this file would be left behind.

I am using the standard RecyclerView calls: `getAdapterPosition()`, then `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, quotes.size())`, so the rows below shift and rebind with correct positions. The empty-state check needs the fragment's `favorites` collection and its `emptyText` view. I'll change the comment to match, because it currently refers to the old `binding` and `favoriteRef` names. The bound text becomes `item.desc`, the same field the share, copy and WhatsApp paths now send. If rows showed one field while sharing sent another, they could disagree.

The existing `position != -1` guard around the removal stays. I still need to check that `favorites` and `emptyText` exist on the fragment under those names and that `favorites` really shrinks as rows are removed. Otherwise the empty message would never appear. A test should cover three things: unchecking the only favourite removes its row and makes `emptyText` visible, unchecking one of several leaves it hidden, and a bound row displays `desc`.